Rule execution in WorkingMemory shares a single interpreter, RuleBaseLoader.SCRIPT_ENGINE, across all runs. Two problems follow. When several threads evaluate rules at once, one run can replace another's fact, application data or "drools" bindings partway through, so rules see the wrong objects. And a run's facts stay bound after it finishes, so a later run that does not supply some fact type still sees the old object under that name. Each run should see only its own facts and data. Rule outcomes must not depend on timing or on what ran before.

Today the execute path pushes every entry in facts and appData into RuleBaseLoader.SCRIPT_ENGINE with set(), binds "drools" to this, and then runs each rule's PyCode with exec(), stopping early if keepRunning turns false. Nothing coordinates access to that shared interpreter. A second thread can rebind the same names between one thread's binding step and its exec calls, or between two of its rules. Nothing is unbound afterwards either. The existing comment already says names from earlier runs remain visible, so a rule that tests for a fact type this run lacks can still pick up a stale object.

I plan to hold the interpreter's monitor, synchronized on RuleBaseLoader.SCRIPT_ENGINE itself, from the first set() through the last exec(). That makes binding plus execution one atomic step for each run. A narrower lock around only the binding step would not help, because the rules read the bindings during exec. Giving each run its own interpreter would remove the contention, but it would change how scripts are compiled and loaded elsewhere, so I would rather not take that on here. Locking on the engine object, and not on this WorkingMemory, matters because the conflict is between different WorkingMemory instances that share one engine.

For the leftover state, I will wrap the binding and execution in try/finally and set every fact key back to null in the finally block. Then the cleanup also runs when a rule throws. The catch still logs and rethrows, so the remaining rules are skipped as before. I am only clearing facts. appData and "drools" get rebound on every run, and the task is about fact types that a run leaves out. appData names could in principle leak too, which I should probably check. I also need to confirm that the callers and the rules treat None the same as an absent name. A rule that referenced a missing name used to fail, and now it sees None, which may change behaviour.

Tests should cover two cases. In the first, one run binds a fact and a later run without that fact type must see it as null. In the second, a rule throws, and afterwards the fact keys must still be cleared. A concurrency test with two threads binding different facts under the same name would show that each run sees only its own object.